The push-notification service does two jobs today: it registers the device again when a new token arrives, and it builds and shows its own notification for each incoming message, with its own channel. We want the service to do only the first job. Displaying incoming messages should no longer be the app's work, so arriving messages no longer produce a notification of the app's making. Device registration on a new token must keep working exactly as now, with the same token and platform recorded for the signed-in user.

MyFirebaseMessagingService overrides onNewToken to send a RegisterDevice request through networkRequest. It also overrides onMessageReceived. That override takes the title and body from the notification payload, falls back to the data map and then to the app name for the title or an empty string for the body, creates a channel on Oreo and newer using CHANNEL_ID, and posts a NotificationCompat notification keyed on the message id's hash or the current time. I am dropping the display half entirely: the onMessageReceived override, the companion object holding CHANNEL_ID, and the imports only it used (R, NotificationChannel, NotificationManager, NotificationCompat, RemoteMessage). The class doc should describe only re-registration.

Once the override is gone, handling falls back to the base FirebaseMessagingService. Notification-payload messages sent while the app is in the background are probably still shown by the SDK itself. Data-only messages will show nothing, and that is the intended result. I still need to search the project for other uses of CHANNEL_ID, since removing the constant would break them. The string and drawable resources probably have other users, so I leave them alone.

In the test, b1_registersTheDeviceAndShowsPushMessages becomes b1_registersTheDeviceOnANewToken. It keeps the registration assertions: after signing in as obi and calling onNewToken("device-token-1"), there is a single device whose deviceToken matches and whose devicePlatform is "Android" plus the release. The RemoteMessage send, the looper idling and the NotificationManager assertions go, along with their now-unused imports. I do not add a test asserting that no notification appears.